Several screens expect shared helpers for everyday chat actions that Utils does not offer yet. Today they cannot delete a chat from the device, empty a chat while keeping it listed, or work out when a mute of 8 hours, 7 days or 1 year ends. Pinning should stop at three chats, and a new pin should go after the existing ones. Public groups and channels need their own placeholder icon. YouTube links, including shorts, should be recognised and their video id read. The app also needs a "group is full" popup, hour and minute differences, and a way to start the stream notification schedule.

Right now Utils has nothing for deleting, clearing, muting or pinning chats, none of the small YouTube or time helpers, and no group-limit popup. Other parts of the code are being extended alongside it: DataAccessLayerChats gains stream chat id and membership helpers, and UtilsGoToActivity gains new activity launchers. Callers in those areas probably expect these Utils entry points too. So the gap is missing shared behaviour, not a fault inside an existing method, and I mean to fill it with static methods next to the ones already there.

For the chat actions I lean on the storage classes that already own the data, not on new file handling. Deleting a chat asks DataBaseFileChat to drop its lines and asks DataBaseFileReceivedMessages to remove the chat-list entry. It then deletes the media folder that UtilsMedia.getDirectory gives for the chat. Clearing also drops the lines but then calls clearMessage and clearMessages, so the preview goes and the entry stays. The delete path returns at once on a null or empty id. That keeps it away from a user-wide path or media root. The clear path has no such check, so callers have to pass a real id.

Pinning counts the pinned chats by walking readChats and calling getIsChatPinned on each one. A pin is allowed only while that count is below MAX_PINNED_CHATS, which is 3. The new pin takes the count as its order, so it lands after those already pinned. Two edge cases need attention. If a chat that is already pinned gets pinned again, it counts itself, and its order becomes the number of pinned chats, itself included. Unpinning only clears the flag and leaves the other orders with a gap. I need to check whether the list's ordering copes with gaps. The context argument is not used, but I keep it so the call sites stay simple.

The mute helper maps index 0, 1 and 2 to 8 hours, 7 days and 1 year from now, using Calendar. Any other index just returns the current time, which callers should know. The hour and minute differences divide each timestamp before subtracting. That means they count unit boundaries crossed, not rounded elapsed time, so 10:59 to 11:01 comes out as one hour. For YouTube I use one precompiled pattern covering watch?v= (also with other parameters before v), embed/, v/, shorts/ and youtu.be/, and it captures an 11-character id of word characters and hyphens. Both the URL check and the id reader use it and return false or null on a null URL. I still need to confirm that Pattern and Matcher are imported in this file. The placeholder icon reads the chat from the DataAccessLayerChats cache. A chatType of "channel" or "publicGroup" picks the public drawable, and anything else, including a chat missing from the cache, falls back to the normal group placeholder.

Other things have to exist as well. The drawable placeholder_group_public and the three messages_popup_limit_reached strings are needed. ComponentPopupGeneral must have the five-argument set that the popup uses. ServiceIntentStreamNotification must expose scheduleAlarmManager. DataBaseFileReceivedMessages needs setPinnedChatOrder, the pinned getter and setter, clearMessage and clearMessages, and a static deleteChat. All of these need checking before this compiles.

A test should pin down the YouTube id for each supported URL form, and null for other hosts and for ids that are too short. The three mute durations need checking, as does the "now" fallback for an unknown index. The time differences need a boundary case like the 10:59 example. Pinning should refuse a fourth pin and order new pins after the existing ones. Finally, deleting with an empty id should leave all storage untouched.